The group info screen's "pin to top" and "mute notifications" toggles use the framework switch widget. They look inconsistent with the rest of the app's AppCompat-themed UI and vary across Android versions. They should use the AppCompat switch so the toggles look and behave the same everywhere.

GroupInfoFragment declares setTopSwitch and messageFreeSwitch as android.widget.Switch. The platform Switch takes its look from whatever system theme the device ships, so it ignores the app's AppCompat/Material theming. It probably also misses the tint attributes on older API levels. Moving both fields to androidx.appcompat.widget.SwitchCompat gives a backported, theme-aware toggle. Appcompat is probably already a dependency, since the fragment uses androidx classes.

The field type only matches if the layout declares the same widget. So the group info layout XML needs its two Switch tags changed to androidx.appcompat.widget.SwitchCompat. Otherwise findViewById returns a Switch and the cast throws ClassCastException at runtime. SwitchCompat extends CompoundButton, so the existing CompoundButton-based listeners and setChecked calls should keep working unchanged. A quick check should confirm the screen inflates, and that toggling each switch still fires its handler and keeps its checked state.